On the DTH plan screen, each package tab's add-to-cart button shows the name and price of whichever matching item comes last, not the package's own name and price. The tab should show the package's channels, and the button should read the package's name and price, so the user can see which package they are about to add and what it costs.

At present, DthPlanFragment2 walks ItemHolder.items and keeps every OperatorItem whose getType() equals the tab's name. On each match it overwrites the button text with that item's getName() and getPrice(). The label therefore depends on which matching item comes last. With a per-item name, the button shows one channel-like entry instead of the package. The data these items come from lacks a package-level name, so the loop cannot produce a stable label.

I'll have the fragment read the DTH package data as Channel objects from ChannelCache.channels. Each Channel carries its package's type label, packageName and price, so every match writes the same text: packageName, then "Add to Cart", the rupee prefix and the price. I'll keep the overwrite-in-loop shape because all matches now agree on the label. I'm not adding a separate package lookup. The list handed to ChannelGridAdapter becomes a List<Channel>, so the adapter needs checking to make sure it accepts Channel. The null and empty guard stays in place. If nothing matches, the button keeps its layout text. A test should open a DTH package tab and assert that the button names that package with its price and that the grid lists its channels.